Setting a reminder on one meeting and then on another from the meeting details screen does not give the second meeting its own calendar event. The wanted outcome is that each meeting gets its own event in the device calendar, carrying its own reminder.

Meetingdetails keeps calendarId and isReminderAdded as static fields, and AddOrRemoveReminder writes calendarId back after it sets a reminder. Because these statics outlive the activity, opening a second meeting's details still carries the first meeting's calendarId and reminder flag. The reminder flow then probably treats the second meeting as already having that event. The intent is for AddOrRemoveReminder to look up the meeting's own event by meetingid when calendarId is "0".

The smallest fix is to reset calendarId to "0" and isReminderAdded to false at the start of onCreate, and to update the field comment to say so. I am keeping the statics because AddOrRemoveReminder writes back through them. Whether AddOrRemoveReminder really falls back to a meetingid lookup still needs a look. A test should set reminders on two confirmed meetings in turn and check for two events, each with its own reminder minutes.